BitmapUpdateTask and a few neighbouring classes still use raw collections and hand-written casts, for example casting values from slotViews and slotBitmaps. The code should rely on typed collections so the redundant casts and the now-unused Bitmap import go away, with behaviour unchanged.

In BitmapUpdateTask's run loop I walk host.game.slotBitmaps by index, look up the view in host.game.slotViews using keyAt(i), and hand valueAt(i) to setImage. Right now both lookups carry explicit casts, to WheelSlotView and to Bitmap, and the Bitmap import exists only for that cast. If the game's collections are declared with their element types, as setPlayerAngle in RouletteGame also suggests by dropping its own WheelSlotView cast, then the casts are noise and I can remove them. With the cast gone the Bitmap import is unused, so it goes too.

Behaviour has to stay identical. The null check on view stays, so a cached key with no matching view is still skipped. The same tidy-up fits SaveListAdapter's names list, the plain String construction in RouletteGame, and the float literals in SoundPlayer. This is a compile-level cleanup. A test only needs to confirm that cached bitmaps still reach their views and that keys without a view are ignored.